The web view manager carries a large set of alias methods that only forward to the real ones. Examples are getDownloadPath, getDownloadFileDir and getCacheFilePath, which all end up at the download-directory helpers. Because the same action goes by several names, callers pick them inconsistently and the manager's API is hard to read. We want one name per operation: every caller, including the base web activity, should use the canonical methods. The duplicate wrappers should then go away, and behaviour must not change.

In the base web native activity, downloadFunctionFile and downloadFileByUrl get the target folder from getWebViewManager().getDownloadPath(). They then create that folder if it is missing. After an upload succeeds, two places copy the local file into the app's cache through getCacheFilePath(filePath, attachmentId). On OaWebHelper, both of these are pure one-line forwards. getDownloadPath returns getDownloadDir(), and getCacheFilePath returns buildDownloadFilePath(str2, str3). Switching to the canonical names therefore changes no behaviour. It only removes a layer of indirection.

I am removing the alias block from OaWebHelper rather than marking it deprecated. A deprecation would keep the duplication alive, and the aliases have no value of their own. One of them is the single-letter j(), whose name tells a reader nothing. Removal has a cost: every caller of any removed alias has to move in the same step, or the build breaks. Beyond this activity, that includes InitiateCoordinationActivity (getDownloadPath), FileListActivity (getDownloadFileDir), AboutDialog (getVersionName becomes getWebVersion) and BaseWebFragment (isNativeMethodUrl, getUrlParams, getPicViewerBean, loadJs and the js-builder aliases). I still need to search the rest of the project for the other removed names, such as getDomain, getCurrentAppId, getLocalStoragePath, getAudioRecordPath and j, before deleting them.

In this file there are no edge cases beyond exact argument order. buildDownloadFilePath takes the source path and then the attachment id, the same order getCacheFilePath passed through. The download paths are still checked and created with File.exists and mkdirs as before. A test should confirm two things about the resolved paths. The download directory used for both download flows should equal getDownloadDir(). The post-upload copy target should equal buildDownloadFilePath(source, attachmentId). Beyond that, a clean compile is the main guard against a missed alias caller.